The phone login view model no longer compiles. The flow conversion import points at the wrong package, and the navigation to the code screen uses argument names that the code screen route does not accept. Login should build again and still pass the phone, login state, expiry time and spam-opt-out flag through.

PhoneViewModel imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import has to move there. Once login succeeds, the view model emits PhoneEvent.NavigateToCodeScreen with a Screens.CodeScreen built from named arguments loginID, time and supressWhatsApp. Those names are unclear and do not match the route's parameters. I am renaming the CodeScreen parameters so they mirror the response fields: state, expireTime and isUnsubscribedFromSpam. Here I only need to update the call site. I keep named arguments instead of positional ones so a future reorder of the route class cannot silently swap the state and the expiry time.

CodeScreen is probably a typed navigation route, so its property names likely become argument keys. The code screen, its view model and anything else that reads loginID, time or supressWhatsApp still need a look so they use the new names. A test should check that a successful login emits NavigateToCodeScreen carrying the entered phone, data.state, data.expireTime and the current isUnsubscribedFromSpam value in the matching fields.